At higher interactivity levels in the HTML 4 client, values the user types into controls must reach the form and trigger their value-changed and leave handling. When a form has no controls registered for initialization after the post dialog, FormEngine.initializeControlsAfterPostDialog fails. That method should treat this case as nothing to do.

Today initializeControlsAfterPostDialog calls model.getAllControltoInitializeAfterPostDialog() and iterates the result directly. That getter returns null when no control has registered, so the loop throws a NullPointerException. This is probably easier to hit now that posted control values drive more form events through the HTML input path. The other option is to have the getter return an empty collection. I keep the fix at the call site instead, because other callers may rely on null meaning "none registered", and I haven't checked them. I fetch the collection into a local variable and iterate Collections.EMPTY_LIST when it is null, so the existing raw-Iterator loop and its cast to IControlsInitializedAfterPD stay as they are.

A test should call initializeControlsAfterPostDialog on a model with no registered controls and expect no exception. It should also confirm that registered controls still get initializeControlsAfterPostDialog called on them.